The waiting-driver tests and the errand and driver test bases each keep their own copies of the same setup. Each has its own per-process reset, its own helpers for opening the next started screen, and its own store-writing helpers. These copies drift apart, and state left over from one test can leak into the next. Waiting-screen tests should open the started screen the same way the errand tests do. Tests should begin from a clean, process-like state.

Right now WaitingDriverTest, after tapping 一键下单 or 立即下单, polls until shadowOf(main).peekNextStartedActivity() is non-null. It then calls show(main), and show builds the WaitingDriverActivity through next(main, WaitingDriverActivity.class). ErrandTestBase already has a static started(from, cls) that does exactly this wait-then-build. DriverTestBase has its own freshProcess resetting ActivityJumpControl and a few Constants. ErrandTestBase clears screens in an @After instead.

I am moving the shared pieces up into AppTest. That covers started, the single freshProcess, and probably the store-writing helpers. Keeping a third variant of the wait here would just repeat the drift. So show takes the already-built WaitingDriverActivity, and both order paths call show(started(main, WaitingDriverActivity.class)). The rest of show stays as it is: it reads order_id from the intent, takes the decor view, and finds wd_mapView. I still need to check that started is reachable from DriverTestBase subclasses once it lives in AppTest. A test should pin down that each order opens a WaitingDriverActivity carrying a non-null order_id.